In BaseActivity, the parameter of setStatusBarTextDark is named "hast". The name is unclear and does not say what true means, even though the Javadoc says true gives dark status bar text. Rename it so the signature explains itself, and keep the behaviour exactly as it is.

Right now setStatusBarTextDark(boolean hast) runs only on API level M or higher. It reads the current decor view flags and sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other flags, such as the transparent-status-bar layout flags, are kept. The name "hast" tells a reader nothing, and the ternary "hast?" is also missing its space. I'm renaming the parameter to isDark, which matches both the method name and the Javadoc's "为true时状态栏文字为深色". I'll update the @param tag to match and add the space before the "?" in the ternary.

A parameter name is not part of the binary or source call contract in Java, so callers need no changes. The logic stays the same, including the version check and the bit arithmetic. Because behaviour doesn't change, a simple check is enough: true should still add the light-status-bar flag and leave the other bits alone, and false should clear only that flag.